The personal center list adapter reads each menu item's title, icon and badge count through single-letter methods whose meaning is unclear. The item model should expose these three values under readable names, so the adapter is easy to follow and maintain.

Today the adapter binds each row by calling c() for the title, b() for the drawable resource and a() for the badge count. It turns that count into a string, parses it as an int, shows the badge only when the result is positive, and sets it GONE otherwise. Nothing in those calls says what each value is. The item should carry a title, an icon resource id and a count kept as text, with plainly named getters. I'll rename the methods on the model instead of adding comments in the adapter, because the names should explain themselves wherever the item is used.

The binding logic stays as it is. Only the accessor names change, so the parsing and the GONE/visible handling for reused rows behave the same. Anything else that builds or reads these items probably still calls the old letter methods, and those call sites need a look and an update. Code that changes the badge count would use the setter. A test should bind rows with counts such as "3" and "0", then check the title text, the icon and the badge visibility.